YootPanel decides its layout orientation with the bare numbers 0 and 1, and a comment has to explain that these happen to match LinearLayout's horizontal and vertical values. Readers should see the intended orientation directly in the code, and parsing of the "type" attribute should behave exactly as it does today.

Right now YootPanel starts type at 0 and sets it to 1 only when the "type" attribute is present and, lowercased, equals "vertical". The result goes to layout.setOrientation. The code is correct only because 0 and 1 line up with LinearLayout.HORIZONTAL and VERTICAL, and the comment exists just to say so. I'd rather the code say it. If I use the framework constants directly, the explaining comment can shrink to a one-line statement of the rule. A separate enum or string-to-orientation mapper would be heavier than this single branch needs.

The behaviour must not change. A missing attribute, null, or any other value still gives horizontal, and "Vertical" in any case still gives vertical. A test should check all of these: null, "vertical", "VERTICAL", and some other string such as "horizontal". The other numeric literals in the project, like the getSharedPreferences mode and the HTTP status codes, are getting the same named-constant treatment.